The player code passes raw numbers like 0 and 8 to setVisibility, and it keeps a pause marker under the misleading name seekStep. Readers have to decode both. The code should read plainly and behave exactly as it does now.

Right now ProgressUpdater reposts updateTask every 1000 ms while videoView is playing. When playback has stopped and AppState.seekStep is not 1, it seeks to 0, starts the video again and reposts. On every tick it hides scaleText and volumeSeekBar with setVisibility(8). The field is never a seek step. PlayPauseClickListener sets it to 1 when the user pauses and to 0 when the user resumes, so it is really a user-pause flag. I'll rename it userPaused everywhere it appears: AppState, PlayPauseClickListener, ProgressUpdater with its doc comment, and the test setup in LastVideoViewTest. A plain rename keeps the int and its 0/1 meaning. Turning it into a boolean would be cleaner, but the test chain-assigns it together with other int fields, so that change can wait.

For the visibility calls, I'll use View.GONE and View.VISIBLE in place of 8 and 0. That means importing android.view.View where a file lacks it, and I'll apply the same replacement in the other listeners and in HideOverlaysRunnable. The constants have the same values, so behaviour does not change. Tests should confirm that a user pause still stops the loop-back, that playback that stops without a user pause still restarts from zero, and that both overlays are gone after a tick.